The network fetch tasks compare HTTP status codes against bare numbers: 200 for success, and 401, 403 and 500 for the token-refresh trigger. This file even mixes named constants and raw numbers within one condition. Readers have to decode the numbers, and copies across tasks can drift. The status checks should read as named HTTP statuses and be consistent across tasks, with no change in behaviour.

In ServiceOrdersFetchTask2, the background step stores http.getResponseCode() in responseCode and logs a local HttpOk that is set to 200. onPostExecute then starts a refresh when the code is HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or a literal 500. In that case it sets activity.pendingRequest to "d" and runs RefreshTokenTask6. The half-named condition is the clearest sign of the problem. The other loaders use plain 401/403/500 and 200, so I am making the same replacement everywhere rather than only here.

HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, and the class is already imported where it is used. I would rather use those than add a shared constants class of my own. The values are identical, so the branches, the logged numbers and the pendingRequest tags stay the same. Other files beyond these still need a look for stray literals. A test should check that 401, 403 and 500 still start the refresh and that 200 does not.